The Javadoc for getContentLanguage in BookMetadata (the `recognizeLanguageFromText` parameter and the language-code return value) currently documents the one-line forwarding method dQ instead. Generated API docs and IDE hovers should show this text on getContentLanguage, with behaviour unchanged.

Right now the doc comment that explains `recognizeLanguageFromText` and the returned language tag sits directly above dQ. dQ only forwards to getContentLanguage. Javadoc binds to the next declaration, so the real method gets no documentation and the short alias, whose name is unclear, takes it. The same mismatch appears in other classes, such as getText/getContext, getObject2/getObject and isEmptyAd/isAdId, so I'm treating them all the same way.

The fix is to move dQ below the closing brace of getContentLanguage. That leaves the comment attached to the method it describes. I keep dQ public with the same signature so existing callers still compile. I'm not duplicating the comment onto both methods, since that adds text that can drift apart. The saveLanguage note below is a plain block comment, so moving dQ above it does not give dQ a Javadoc by mistake. Nothing changes at runtime, so a test only needs to confirm that dQ and getContentLanguage still return the same value for both flag settings.